Two query problems show up on PostgreSQL-flavoured dialects. First, calling `lock()` together with `page()` produces SQL where FOR UPDATE comes before the LIMIT clause, and the database rejects that order. Locking a page of rows should just work. Second, under the PG_NG dialect, an entity field named after a reserved word such as `order` is not quoted, so saving or reading it fails. PG_NG should quote reserved column names the same way PostgreSQL does.

Right now `lock()` in DefaultNbQuerier just calls `last("FOR UPDATE")`, so the clause goes into the same `lastSql` slot that pagination also writes. When both are used, FOR UPDATE can end up ahead of the LIMIT. I could try to order things inside `lastSql`, but that slot is free-form text, and `last()` probably overwrites it. That is fragile. A cleaner fix is to record the lock as a boolean field and append " FOR UPDATE" at the very end of SQL assembly, after the expression segment and after `lastSql`. Then it always lands last, whatever the user or the pager puts in `lastSql`. Calling `lock()` twice stays harmless.

For quoting, `DefaultDialectWare.quotSqlKey` switches on dbType, and PG_NG has no case, so its keys pass through unquoted. PG_NG can fall through to the POSTGRE_SQL branch so it uses PG_KEYS. That match is exact and case-sensitive, so lowercase `order` is covered and "ORDER" is not. Tests in DialectTest need to pin down two things. The first is that `asc("id").lock().page(1, 2).select()` returns ids 1 and 2 in the existing dialect test. The second is that a DtDoc with an `order` field round-trips on PG_NG. That means the test table needs a quoted "order" int column.